The curriculum activities have drifted apart. Each one imports its share helper, dialog listener, clock callback and URL config from a different package, and the same concept goes by different names in each: the share call, the base-URL getter, the share-popup listener method, the assistant callback method. CurriculumIntroduceActivity still points at one of these older locations and names, so it no longer lines up with the shared utilities the rest of the app now uses. It should build against the single shared set of helpers and keep sharing and the assistant popup behaving exactly as they do today.

Today CurriculumIntroduceActivity pulls UrlConfig, OnDialogActionListener, ClockCallback, ShareUtils, ToastUtils and ViewUtils from an app.core.common package. Its assistant button passes an anonymous ClockCallback that overrides showTaPopup. The share popup's anonymous OnDialogActionListener overrides onShareItemClick. The share itself calls ShareUtils.shareWeb with UrlConfig.getBaseUrl() plus "/specialDetails?code=" and the curriculum code. The sibling activities are moving to one shared set: ApiConfig in com.app.hongxinglin.app, OnDialogActionListener in app.callback, and the utilities in app.util. In that set the listener method is onAction and the share entry point is ShareUtils.share. So the names this activity uses no longer match the shared types.

The fix is to repoint the imports and rename the overrides to match: onSuccess for ClockCallback, onAction for the listener, and share plus ApiConfig.getBaseUrl() for the link. I could keep a local alias or an adapter so the old names still work. That would keep the split alive, though, and the goal is one vocabulary across all the curriculum screens. The other activities are converging on the same names the same way, so I'm following that.

Behaviour has to stay identical. The link still has the same "/specialDetails?code=" suffix, and the same six arguments go in the same order: activity, name, link, cover, introduce, type. The callback still reads the curriculumInfo field when it fires, so a refreshed bean is still used. I need to confirm that ShareUtils.share in app.util takes that signature and treats type 0 and 1 the same way shareWeb did. I also need to confirm that ApiConfig.getBaseUrl() returns the same host UrlConfig did, since other screens moved off a separate H5 or web URL getter onto it. DaggerColumnComponent and ColumnSuggestContract keep their current imports. I should check that ToastUtils and ViewUtils exist under app.util with the methods this class calls.

A test should open the share popup and check that both share entries call ShareUtils.share with a link ending in "/specialDetails?code=" plus the code and the right type. It should also check that the assistant callback's onSuccess shows the TA dialog with the current curriculumInfo. Compilation alone will catch any override that was missed in the rename.